Two places that build quantity edit fields pass a bare literal 1 as the action id to setImeActionLabel. Nobody reading it can tell what that number means. It should read as the framework's named value, so the intent is clear, and runtime behaviour must not change.

Both edit-text builders set the IME options to EditorInfo.IME_ACTION_NEXT and then call setImeActionLabel("Next", 1). The 1 is a magic number. In the Android framework, 1 is the value of EditorInfo.IME_ACTION_NONE. It is not IME_ACTION_NEXT, which differs from the options set one line earlier. That mismatch is probably why the literal looks suspicious.

I could switch the label's id to IME_ACTION_NEXT so it matches the options. But that changes the actionId an OnEditorActionListener receives when the custom label is tapped. Any listener that branches on the id would behave differently, so I'd still need to check those listeners. Instead I replace the literal with IME_ACTION_NONE in both builders. That keeps the value identical and only makes it readable. Nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming that the fields still advance focus as before.